The user-account list item binding relies on the project-local helper classes adapters.TextBindings and compat.ResourceDrawables to set text and load the eye icon. Other binding classes across the app are moving off these ad-hoc helpers, some of which live under different packages, toward the standard androidx data-binding and appcompat facilities. This item should do the same. It should keep showing the address, protocol and balance text exactly as now, and keep picking eye_open or eye_close from the eye status. Dropping the local helpers means fewer odd dependencies and keeps the bindings consistent.

Today the account item's executeBindings works in two steps. When the eye-status flag is dirty, it works out drawableId as R.mipmap.eye_open when the status is true and R.mipmap.eye_close otherwise. It then reads ResourceDrawables.lock only so that the helper class gets initialised, and loads the drawable through ResourceDrawables.Loader.getDrawable with the root context. The text views addressTxt, currencyTxt and balanceTxt are filled through TextBindings.setText under the 0xa and 0xb masks.

These helpers are the odd part. One sibling binding imports TextBindings and ResourceDrawables from other packages (bindings, resources), so I can't count on them being one shared, maintained thing. The fix is to use what those helpers stand in for: androidx.databinding.adapters.TextViewBindingAdapter.setText and AppCompatResources.getDrawable. I prefer this to keeping the local classes and just fixing their imports. The framework classes are already on the classpath through androidx.databinding and appcompat. AppCompatResources also handles vector and compat drawables properly. The lock read exists only to trigger class initialisation, so it goes away entirely. No statics of ours need to be set up first.

Behaviour should stay the same. The drawable choice, the context taken from getRoot(), and the dirty-flag masks all stay as they are. A null or false status still gives eye_close. Null text values are passed through to TextViewBindingAdapter.setText just as before. I still need to check whether anything else in the project uses TextBindings or ResourceDrawables before those classes can be deleted. The other binding impls are being moved in the same way. A test should bind a UserAccount and assert that addressTxt and currencyTxt carry its address and protocol. It should also toggle the eye status between true, false and null and check which eye drawable is used.